The shaders-restart test also checks that shaders stay off while a loading overlay is up. That reaches into the game's GUI internals and is beyond what the test is meant to prove. Trim it back to the core restart behaviour so it stays focused and cheap to maintain.

Right now the test boots the game and checks that shaders are off. It then installs an anonymous Overlay on Minecraft.getInstance().gui and ticks twice, asserting that shaders stay disabled "the loading overlay is still up". Then it clears the overlay, ticks once, and expects shaders on with restore-on-exit written as "false". The overlay step is the only reason the file imports Minecraft and Overlay. It also ties the test to how the GUI holds overlays, which is a secondary detail next to the restart itself. I'm trimming redundant or peripheral assertions across several test classes in the same pass.

I'll remove the overlay block and both imports. What remains should still pin down the essential sequence: shaders off straight after boot, on after a single tick, and the properties file recording restore-on-exit as "false". Whether the overlay gating still needs coverage somewhere else is worth a look later. This test won't carry it.